The permission dialogs have been renamed: the notification dialog is now a rationale popup, and the former second dialog now carries the plain permission-dialog name. The action that opens the permission guideline link still names the old owner type. It has to point at the notification popup again, so the project builds and the link works from that popup.

AuthTokenPermissionAction is a no-argument lambda that keeps the dialog that created it in its owner field. Its doc says that when invoked, it opens the permission guideline URL from authSharedPrefs as a deeplink if one is set. The owner is typed as PermissionDialogFragment. After the rename, that name belongs to the dialog that used to be PermissionDialogFragment2. So this action now points at the wrong class, and the reads in invoke probably no longer line up with the owner's members. Java has no import aliasing like the Kotlin caller uses, so I change the field type and the constructor parameter type directly. I leave the parameter name permissionDialogFragment alone because it is only a label. AuthTokenPermissionAction2 moves to PermissionDialogFragment in the same way.

I still need to check that the notification popup really exposes the auth prefs member that invoke reads. I also need to confirm that every place that constructs this action now passes the popup. A test should check both cases: when a guideline URL is stored, tapping the link sends that deeplink, and when none is stored, nothing happens.